In the Browse tab the movies grid already pages through the catalogue and re-sorts when the sort spinner changes, but the series grid has no working genre filter: choosing a genre does not narrow the list of series shown. Users browsing series should be able to pick a genre and see only the series in it, with the header naming the chosen genre (for example "Drama"). This matters because the series grid should offer the same kind of control the movies grid does. The behaviour should also be covered by a test next to the existing Browse tab tests.

The existing Browse tab test only covers the movies grid. It builds the activity with the online phone fixture, switches to the Browse item, finds the `GenresFragment` inside the visible `HostFragment`, and checks paging and sorting through a `titles` helper that reads the adapter's current list of `Movie`. Nothing tests the series grid. As far as I can tell it probably shows every series regardless of genre, so the genre spinner either has nothing to act on or its choice never reaches the query.

The fix belongs in the series screen (`GenresScreenFragment`) and whatever loads its data. I will follow the movies grid's pattern rather than invent a new one: the spinner drives a reload, and the header text shows the chosen genre. Doing the filtering in the data layer seems better than hiding rows in the adapter, because the list the adapter exposes should be exactly what is shown. The details of the loading code still need a look before I touch it.

For the test I need a way to reach the series fragment the same way `moviesTab` reaches the movies one. That means walking the visible `HostFragment`'s child fragments and returning the `GenresScreenFragment` whose view exists, or null while it is not ready. The series adapter is also a `GenresAdapter` holding `Movie` items, so I will move the title mapping into a `titles(GenresAdapter)` overload and have the existing `titles(GenresFragment)` call it. Both tabs then share one mapping. The Robolectric loading is asynchronous, so the test has to wait until the adapter holds its three items and the spinner is populated before it touches either of them.

The test should pin down both states. Before filtering, the three fixture series come in order: "Deep Signal", "Desk 42", "Harbour Lights". After selecting spinner position 2, the grid shrinks to two items, "Deep Signal" and "Harbour Lights", and the genre title reads "Drama". Waiting on the item count before asserting avoids racing the reload. Checking the title text as well confirms the header follows the spinner, not only the grid.